LotteryList's "title" and "total" fields are misleading. The title actually holds the utime of the last undrawn round, and the total holds the luckId of the last drawn round. Both are used only as paging cursors in the unveiled tab. They should be named for what they hold, so nobody treats them as a display title or a count.

LotteryList exposes getTitle/setTitle and getTotal/setTotal. LotteryListCallback sets the title from the utime of the last toBeLotteryData entry. It sets the total from the luckId of the last yestodayLotteryData entry. The javadoc already admits that total need not equal the size of rounds. UnveiledTabFragment reads total as pageOffset, keeping the previous value when it is 0. It reads title as pageToken, keeping the previous value when it is blank. Nothing here shows either value being used as a title or a count, so the names are simply wrong. I rename the pair to lastUtime and lastLuckId, with matching accessors, and make the javadoc say that this is the last drawn round's luckId.

This is a pure rename. The types stay String and int, and the behaviour is unchanged. When an array is empty, the value still stays unset. The callback, the fragment and the comments in both have to switch to the new accessors. Any other callers of the old getters probably need the same update, and the compiler will flag them. A test should pin down two things: the last element's utime and luckId come back through the new getters, and an empty array leaves them null and 0.